The view binding class for the new plan summary screen does not compile. In both the bind step and the unbind step, the inclusions view is assigned to a fully qualified class name instead of to a field on the fragment. This breaks the build and leaves the inclusions section unbound. The binding should set and clear the fragment's `InclusionsView` field in the same way as every other view on the screen, so the module builds again and the inclusions section is wired up and released correctly.

`NewPlanSummaryFragment_ViewBinding` looks up each view with `Utils.findRequiredViewAsType` and stores it on `fragment`. In `unbind` it sets each of those fields back to null. The inclusions entry breaks the pattern. Its left-hand side is `com.elretec.myvodafonegold.renmeria.changeplan.view.InclusionsView`, which names a type and not a variable. Java cannot assign to a type, so this is a compile error in both places. The error message string already says "field 'InclusionsView'", which tells me the intended target is a field called `InclusionsView` on the fragment.

The fix is to point both assignments at `fragment.InclusionsView`. This matches the lines around it, such as `fragment.planInfoView` and `fragment.viewPlanSummeryExitFees`. I keep the field name with its capital letter because the error string uses it. Renaming it to a lowerCamel form would mean changing the fragment class too, and the fragment's field name decides what this binding has to use. I still need to check that `NewPlanSummaryFragment` declares `InclusionsView` as a field that this binding can reach, probably package-private with the bind annotation on it. If it doesn't, this fix won't compile either. I also need to check that the name doesn't clash with the `InclusionsView` type inside the fragment. A field and a type can share a name, but references like `InclusionsView.class` in that file could become confusing to read.

The view ID `R.id.view_change_plan_inclusions` and the class token `InclusionsView.class` stay as they are. The main check is that the module compiles. After that, a fragment test should confirm that the field is non-null after binding and null after unbinding.